The rewards tests only cover a friend who enters a referral code while signing up. They do not cover an existing user who applies a friend's code later from the apply-referral-code screen. That user should get a clear "not valid" message when they enter their own promo code. A friend's valid code should be accepted, and the user should then appear by name in that friend's referral history. The sign-up test also assumes no earlier referral signups exist on the server, so it will break once other tests add some.

The existing sign-up test fills in the sign-up form with a referral code and taps continue. It then waits until the server's referral_signups array has exactly one entry. After that it logs in as Ada, opens ReferFriendsNormalActivity, waits for the referral-history button to be shown, taps it, and checks the next activity for "****9999" and "+100 MB". The hard-coded count of one is fragile. Any other test that records a referral signup against the same server state makes the count meaningless. So I want to read the array size before the action and wait for it to reach that size plus one.

I want a second scenario: Ben, user 1003 with promo code BEN300, is logged in and opens ApplyReferralCodeActivity. First he types his own code and taps apply. The app should show a dialog, found through its primary button, whose texts include "This referral code is not valid." Checking the joined texts of the dialog's decor view is less brittle than pinning one text view's id. Then he types ADA100. I wait for referral_signups to grow by one, again counted from a captured baseline. Finally Ada's referral history should eventually show "Ben Tan". The test name also says his own history should not list it. The assertions as written only pin the self-code rejection, the one-entry growth of referral_signups and Ada's listing, so I should keep the name honest or consider an extra check later.

Both tests end by opening Ada's referral history the same way, so I'll pull that navigation into a small static helper that returns the activity next(refer) yields. Each test keeps its own assertions on that activity. Driving the new screen by hand with findViewById and performClick would work. But the ScreenDriver helpers tap, type and allTexts read more cleanly, so I'll import those alongside shownDialog.

Outside this file, the fake server probably needs to handle the apply-code request: reject a user's own promo code and append a referral signup for a valid friend's code, so that the history endpoint returns Ben by name. Ben's account and Ada's ADA100 code presumably have to exist in the seeded state, and that still needs a look. The tests should pin the exact rejection message, the one-entry growth of referral_signups, and the name shown in the referrer's list.